TextEscapeUtils still builds its escaping on the text-translation classes in commons-lang3, which that library has deprecated in favour of Apache Commons Text. The utility should rely on the maintained, non-deprecated equivalents so that deprecation warnings stop and future library upgrades are not blocked.

TextEscapeUtils currently imports AggregateTranslator, CharSequenceTranslator, EntityArrays, LookupTranslator and NumericEntityUnescaper from org.apache.commons.lang3.text.translate, a package commons-lang3 has deprecated. Commons Text provides classes with the same simple names under org.apache.commons.text.translate. So the change can be limited to the imports, with the class body left untouched. I'm not rewriting the escaping by hand, because that would throw away tested entity tables for no gain.

I still need to check the body against the new API. In Commons Text, LookupTranslator takes a Map<CharSequence, CharSequence> rather than a CharSequence[][]. The EntityArrays constants are also maps there. Any place that calls the constructor with arrays or does things like .invert() on arrays probably needs adjusting. The build also needs the commons-text dependency, which still needs a look. A test should pin down the escaped and unescaped output for named entities, numeric entities and plain text, so the behaviour stays the same after the swap.